In the collage editor, after tapping the change button on a cell and then tapping another cell to swap the photos, the editor still behaves as if a photo change is pending. It should not. A swap should finish with that single tap, so the next taps on cells act normally, for example closing an open cell bar.

Right now, onTouchEvent in LayoutImageView swallows every event while CollageState.swapMode is set. On an ACTION_UP over a cell whose imageLayoutIndex differs from CollageState.swapSourceIndex, it clears the selection, calls selectedListener.onDeselected(this), and turns swapMode off. It leaves CollageState.changeImage set, though. The change button on the cell toolbar sets that flag, so once the swap is done the state still says a change is awaited. Later taps are then probably read as part of that stale change and not as ordinary cell taps. The fix is to clear changeImage in the same branch that ends swap mode, since both belong to one interaction. Other readers of changeImage may still need a look.

The old test that asserted changeImage became true after the change button tap no longer says much. I'll split it. One test keeps the delete case. A new one opens the collage from the launcher with two fake images, presses change on the first cell, and taps the other cell. It then checks that the pixels swapped. After that, with the cell bar open, a tap on another cell should close the bar and show the bottom menu.